On the recharge screen, typing an amount that is not a number, such as a lone ".", and pressing recharge makes the amount check throw instead of responding. Such input should get the same toast as any amount under the 0.1 yuan minimum. The user should see a clear prompt and never reach the bank payment step with a bad amount.

Right now `verification()` checks for empty text and then calls `Double.parseDouble` directly on the field. The empty check keeps "" out, but a decimal input still accepts strings like "." that are not numbers, and `parseDouble` throws `NumberFormatException` on them. Nothing catches it, so the click handler dies. I could try to stop such text in the field itself with an input filter. That is harder to get right and leaves the check fragile. A simpler fix is a small helper that wraps the parse and returns 0 when it fails. Then non-numeric text falls through to the existing "请输入大于等于0.1元的充值金额！" branch, and no new message or branch is needed.

The order of the checks stays the same. Empty input still shows the empty-amount toast first. "0.05" is still rejected and "0.1" still passes, and with no radio button checked nothing happens. I'll update the method's doc comment to say that non-numeric text counts as 0. A test should press recharge with "." and expect the minimum-amount toast with no crash. Tests should also keep the 0.05/0.1 boundary and the empty case as they are.